In the deserialize method of PendingRotationDtoSerializer, the loop-control variable is named `idx`, right beside the `index` that holds the decoded element index. The two are easy to mix up. The variable should have a name that says it only controls whether decoding continues. Behaviour must stay the same.

In deserialize, `idx` starts at 1 and the while loop runs until it becomes 0. It is set to 0 only when decodeElementIndex returns -1. Inside the loop, `index` holds the real element position and is compared against 0 to choose a field. With `idx` and `index` next to each other, a reader can easily assume `idx` is a position or slip and test the wrong one. I am renaming it to `reading`, which says the loop keeps going while input remains. I am keeping the int type, the 1/0 values and the `!= 0` test so the change is only a rename. Switching to a boolean would read better, but it goes beyond what I intend here.

The mask bits, the per-field handling and the -1 exit stay exactly as they are. I need to rename every use of `idx` in the method: the initialiser, the loop condition and the else branch. I should also check the unseen part of the method for any other reference. Existing round-trip tests should still pass. A test that decodes a full object with folder_id, current_generation and grantees would confirm that the loop still ends on -1 and that the mask reaches 7.